Every Robolectric test that runs the app has to set an ANDROID_ID on its own first, because Robolectric leaves it empty and the app builds its device id from it. The same line is copied across many tests, and the values differ from test to test ("a1b2c3d4" in some, "a1b2c3d4e5f60718" in others). A test that forgets the line runs without a device id. Setting up a device should happen in one place and look the same in every test.

Today IntroActivityTest's launch helper writes ANDROID_ID itself through Settings.Secure.putString on the application's content resolver before it grants POST_NOTIFICATIONS and starts IntroActivity. Many other tests repeat that same call, and so does StartApp.run, where a comment explains why: Robolectric's id is empty and the app's device id is built from it. The values drift between "a1b2c3d4" and "a1b2c3d4e5f60718". I want a single device() entry on host.AndroidHost, next to startProviders() and playServices(), that gives the fake device its identity. Each test then calls it in place of the raw write, and the android.provider.Settings import goes away.

In tests that already call startProviders(), I drop the ANDROID_ID line and add nothing. That only works if startProviders() probably calls device() itself; I need to confirm that inside AndroidHost. device() has to be safe to call more than once. It should also work without the app context being passed in, since these call sites pass nothing. The existing tests act as the check: intro launch, sign-in and purchase flows should still see a non-empty device id.